The alarm rescheduling code fetches the same preferences file a second time into a throwaway local just to read "pendingIntentCount". Similar clutter is spread across the app. It should read through the preferences handle it already has, with unchanged alarm behaviour, so it is easier to read.

When a game matches the user's criteria and starts before the cutoff in newGregCal, AlarmReceiver calls context.getSharedPreferences with MemoryStore.SHARED_PREF_NAME and MODE_PRIVATE again, stores the result in mSharedPreferences1, and reads "pendingIntentCount" from it. A handle named mSharedPreferences is already in scope there. I still need to confirm it was opened with the same name and mode. If it was, the second lookup adds nothing: Android returns the same SharedPreferences instance for a given name within a process, so the count read is identical. I'll read through mSharedPreferences and drop mSharedPreferences1 rather than pull the lookup into a helper, since no helper is needed to reuse a variable that is already there.

CricketService has the same duplicate block, so I'll apply the same change there. While I'm at it I'll clear similar clutter elsewhere: copy-only final locals, "== true" comparisons, explicit Integer boxing and an unused list. A check should confirm that the alarm intent is still rebuilt with request code count-1, so the earlier alarm can still be cancelled.